The progress spring animation in ProgressSyncRoutine still goes through the generic Animatable API by way of an unchecked cast. The other animation helpers already drive springs through the project's own animatable type. Progress animation should use that same path, so the code is consistent and type-checked without suppressed warnings.

Right now invoke casts `animatable` to `Animatable<Float, *>` under `@Suppress("UNCHECKED_CAST")`. It hands that to `animateProgressThenFinish`, which calls `animateTo(target, spring(1f, 1500f))` and then `onFinished`. The fade helper is moving to `app.sync.Animatable.updateBounds2(volume, 0f, spring<Float>(...), 0)` on a `v.c_2` value. The cast exists only because the progress helper expects the generic Animatable type. So I'll make `animateProgressThenFinish` take `v.c_2` and call `updateBounds2` with the same spring parameters (1f, 1500f) and a trailing 0, matching the fade call. Then invoke can pass `animatable!!` and drop the suppression. I'm assuming the field's declared type is already `v.c_2`; I need to check that before relying on `!!`. A null animatable now fails at the `!!` with an NPE rather than at the cast.

The meaning of `updateBounds2`'s last argument is unclear, so I'm copying the value the fade call uses. The comment's contract has to hold: `onFinished` runs only after the spring settles and never on cancellation. That works because it is called sequentially after a suspending call. Any other callers of `animateProgressThenFinish` that pass a generic Animatable need updating. A test should check that the value reaches the target, that the callback fires once after settling, and that it does not fire when the coroutine is cancelled.